Theme tokens such as gold, pillCorner and bg, and icon values such as chevronRightIcon, use lowerCamelCase. That breaks the Compose convention of PascalCase for top-level design constants and trips lint. Rename them to PascalCase across the app so naming is consistent and lint-clean.

Right now this item-content file imports gold and pillCorner from the theme package. It uses them to clip and colour the "＋ 加个规格" pill text under the variant rows. The Home, Record and Detail screens follow the same lowercase pattern for colours, corner shapes and text styles, and also for icon vectors like localBarIcon and shareIcon. Compose style treats these top-level constants as PascalCase, so the lowercase names stand out and probably upset the naming checks.

I'm renaming at the declarations instead of adding PascalCase aliases next to the old names. Two names for one token would let the inconsistency creep back. That means every importer has to be updated at once, including screens I haven't opened yet. I still need to check for stray references in previews and tests. Behaviour doesn't change here: the same shape, colour and typography come through. A successful compile plus the existing UI tests on their test tags should be enough to confirm it.